The screen-share minimized view goes wrong when its orientation is set. A view built with the single-argument constructor has no context to inflate with. Repeated orientation changes pile layouts on top of each other, and the view fields keep pointing at stale or missing children. Switching between portrait and landscape should cleanly show one working layout.

Right now `setScreenOrientation` inflates either `view_screen_share` or `view_screen_share_land` into this view using the `context` field. The old comment says only the three-argument constructor sets that field, so a view built with `ScreenShareMinimizeView(Context)` inflates with a null context. The method also never clears the existing children, so each call adds another layout on top. Nothing re-reads the child views either. `remote_gl_surface_view`, `caller_time`, `callerName` and the three ImageViews probably still point at whatever was bound before, or stay null.

I'll assign `context` in the one-argument constructor. I'll also have `setScreenOrientation` call `removeAllViews()` before inflating and then look up every field by id from the new children. The two-argument constructor still needs a look to see whether it sets `context`. So does any code that held the old renderer or listeners across a switch, because those now belong to discarded views. A test should toggle orientation twice and check that there is a single child layout and that the fields are non-null and attached.